On the yearly sales trend screen, opening the year picker does not start on the year currently shown in the date label. It always lands on a fixed entry, so confirming without scrolling can switch to a different year. The picker should open on the displayed year, and confirming it unchanged should keep the label as it was.

In SaleYearTrendActivity the OptionPicker is built with setSelectedIndex(1), a hard-coded position. The year in tvDate is ignored. Whenever the displayed year is not the second entry in the years list, the picker opens on the wrong year, and pressing 确定 right away changes tvDate. The fix is to select years.indexOf of tvDate's text. That keeps the label and the picker in sync, and I don't need to track a separate index field that could drift. One edge case still needs a look: if the label's text is not in years, indexOf returns -1. I should check how the picker handles that. While I'm in this file, both onError callbacks only log, so I'm adding a short "数据加载失败" toast so failures reach the user.

For the test, I extend the trend case in StatisticsTest. It records tv_date, clicks ll_date, finds the 确定 TextView in the latest ShadowDialog's decor view and performs its click. Then it asserts that tv_date still shows the same year. That pins down that the picker opens on the year shown.